The drawing helpers in OverlayPainter have names that say the wrong thing. drawFramedRect does not draw a rectangle; it clips to a bounding box and draws a thick line. drawThickPoint draws a line, not a point, and its own doc comment has to open with "Despite the name". drawImageMarker's flags are named attached and cliped, but they light the plus and minus of a zoom box. Anyone reading the graph or route painting code gets misled. I want each helper and its parameters named for what they draw, with every caller updated and the on-screen output unchanged.

GraphPainter draws its track segments by calling OverlayPainter.drawFramedRect. It calls it from the first-point branch, the resume branch and the normal branch of one loop, and from two later loops that check prevPoint.quality against 85 and 80. Each call passes the rounded start and end coordinates and the boundLeft, boundTop, boundRight and boundBottom box. drawFramedRect turns those min and max corners into a clip rectangle on g and then calls drawThickPoint. drawThickPoint strokes the segment four times, offset by one pixel, so the line comes out two pixels wide. Nothing in this path draws a frame or a rectangle. Reading GraphPainter, you would think it outlines boxes between successive points.

The fix is a rename. drawFramedRect becomes a name that says "clipped line" and drawThickPoint becomes "thick line". drawImageMarker becomes "zoom marker", and its attached and cliped parameters are renamed after the plus and minus strokes they light. I considered keeping the old names as deprecated wrappers. The callers I know of are GraphPainter, RouteOverlay, TrendChart and RoutePage, so updating them directly is cleaner than leaving misleading aliases around. I probably should grep the project for any other callers before dropping the old names. I also considered only rewording the doc comments. That is what already happened with "Despite the name", and it did not help anyone reading a call site.

Behaviour must not change. The clipped-line helper still leaves the clip set on return, as its doc comment says. After drawing, GraphPainter carries on with setColor calls on the same canvas, so later drawing stays clipped exactly as before. The rename must not slip in a clip reset, because that would change what gets painted. The argument order is x1, y1, x2, y2, then the clip min and max corners, and it stays the same. Every GraphPainter call site can then switch name without touching its arguments.

Other code has to follow. RouteOverlay calls the thick-line helper directly. TrendChart passes aboveMax and belowMin to the marker helper, and RoutePage passes isMoving and outOfBounds. All of these need the new names. The doc comment on the thick-line helper should drop its "Despite the name" apology. A comment in OverlayPainter's arrow code and one in ScreenConstants refer to the old names and need updating too, so text searches stay accurate.

A test should show that rendering is pixel-identical before and after. For a given segment and clip box, the clipped-line helper must set the clip to the box's width and height and issue the same four offset drawLine calls. The marker helper must still colour the plus white when its first flag is true and the minus white when its second flag is true, with grey otherwise. Beyond that, it must compile with no references to the old names left.